The arcade cover host dialog in settings shows only its body text and a bare text field. The field has no label, and when it is empty it gives no hint of what kind of value goes there. The standard cover dialog's field does have these. The arcade field should carry the "Arcade cover download URL" label. When it is empty, its placeholder should show the arcade default cover address, so users can tell what to enter. Users should not have to guess that a blank value falls back to the built-in host.

Today ArcadeCoverUrlRow collects arcadeCoverDownloadBaseUrl from AppPreferences. It shows a TextButton with the current value under it, and while `editing` is non-null it opens a dialog. That dialog holds the settings_arcade_cover_url_dialog_body text and an OutlinedTextField that is only given value, onValueChange, fillMaxWidth and singleLine. The arcade form of this dialog belongs to ScreenContent cases 6 to 8, and 7 and 8 are the field's label and placeholder. Those two cases are simply never rendered here.

I could inline a Text with stringResource for the label and a literal for the placeholder. Instead I'll put cases 7 and 8 into one class of their own, CoverUrlFieldText. It takes a MutableState<Boolean> that picks the arcade or the standard form, plus a kind byte. Kind 7 gives the arcade or standard download-URL string. The other kind gives either the fixed arcade URL or the settings_cover_download_url_placeholder resource. This keeps the two-form logic in one place, so these calls can later point back at ScreenContent when that merged file arrives. In this row the flag is `remember { mutableStateOf(true) }`, because the row is always arcade. I call the class in the label and placeholder slots with currentComposer and a changed value of 1. With 1, `(1 & 3) != 2` holds, so shouldExecute runs the body and does not skip. That needs the currentComposer import. I'll also update the KDoc to say the label and placeholder come from CoverUrlFieldText.

The placeholder only shows while the field is empty, and the dialog opens with `current.orEmpty()`. When a host is already saved, only the label is visible until the user clears the text. A test should open the menu, go into shell app settings and then Arcade, and press the arcade cover button. It should find the editable node that has the label text, clear it with a text replacement, and wait until an editable node shows the fixed arcade placeholder.